The create-wallet dialog still sends its request to an old host, while the app's other screens are moving to a single backend host. Creating or editing a wallet should reach the same backend as the rest of the app, or it breaks when the old host is retired.

Today the dialog builds a parameter map with user_id, adds wallet_id only when editing an existing wallet, and loads the createWallet service on the old host. The same full URL string also acts as the key in the callback: the response method hides the progress bar, then only handles the reply when serviceCode matches that URL via equalsIgnoreCase. So the address appears twice, and both copies have to move to the new host together. If only the request changed, the reply would fall through the check: the spinner would vanish, but the SFD handling would never run. I still need to confirm that ApiExecutor hands back the loaded URL unchanged as serviceCode.

A shared constant for the URL would remove the duplication. However, the login, forgot-password, edit-profile and package screens all use inline literals, so I keep to that pattern and only change the host in both places. The parameters and the isAdded guard stay as they are. A test should check that create and edit requests go to the new createWallet endpoint, with wallet_id present only in edit mode. It should also check that an SFD reply is still matched and handled, and that any other status keeps the dialog open with the connection toast.